The full-screen gallery carousel adapter no longer compiles against the app as it is being reorganised. It extends the third-party Novoda ViewPagerAdapter, imports R from the old simulation package, and casts pages to the old gallery page view base type. It needs to use the project's own view pager adapter, the app-level resources, and the renamed page base type, so the carousel keeps working.

Right now FullScreenViewPagerAdapter extends com.novoda.viewpageradapter.ViewPagerAdapter, which is not generic. Its bindView casts each page to GalleryPageView and calls bind with the item at that position. If the page is a VideoPageView, it also stores it in itemsViews by position. Across the project, R is moving from com.brilario.simulation to com.brilario. Widgets in other files are being moved to a new lifecycle vocabulary (dismiss, detach, show, getPriority, createFadeOutAnimation), and the gallery page base type is probably renamed to BaseGalleryPageView at the same time. So this adapter has to follow: import the project's own com.brilario.core.viewpager.ViewPagerAdapter and parameterise it with View, and cast to BaseGalleryPageView.

I type the adapter on plain View and keep the cast rather than parameterising it on BaseGalleryPageView. That keeps createView and bindView signatures unchanged. The catch is that the generic parameter then protects nothing: every layout inflated in createView must still have a BaseGalleryPageView root, or the cast throws at bind time. I update the KDoc to say so. I still need to check that the in-house adapter has the same createView/bindView contract as Novoda's, and that ImagePageView, VideoPageView and UnknownPageView all extend the renamed base. A test should bind each page type and confirm the cast succeeds, that bind receives the right item, and that only video pages end up in itemsViews.